The view binding classes for our screens and list items, such as the avoid-settings item, inflate layouts and look up child views by bare integer literals. Those numbers only match the resource table of one particular build. If resources are added, removed or reordered, they silently point at the wrong layout or view, or at nothing. They also make the code and its comments unreadable. The bindings should refer to their layouts and views by the app's generated resource names, so they stay correct across resource changes and a reader can tell which view each lookup is for.

In ItemAvoidSettingsBinding, inflate passes a raw integer to LayoutInflater.inflate. The bind method walks a labeled missingId block, setting id to a literal before each ViewBindings.findChildViewById call and breaking out when a lookup returns null. In order, it looks up a divider, a radio group, three radio buttons (brake, close, detour), two text views and two vertical dividers. Only the variable names and the comment naming 2131231266 as the radio group say which integer is which view. Aapt assigns these values per build, so they drift whenever resources change, and a drifted value either fails as a missing view or, worse, finds a different view and fails the RadioButton or TextView cast.

The fix is to import the app's own R class, com.ralnenex.drone.R, and replace each literal with its symbolic name: R.layout.item_avoid_settings, and R.id.divider, radio_group, rb_brake, rb_close, rb_detour, tv_item, tv_sub_item, ver_divider_i and ver_divider_ii. I use the app R rather than a library R. FooterViewBinding currently imports androidx.appcompat.R, which would not carry our layout names, so it has to switch to com.ralnenex.drone.R too. I keep the lookup order and the break-on-null structure exactly as they are. The comments about which id gets reported when the radio group is missing should name R.id.radio_group instead of a number, so they still read correctly.

For edge cases: the order of the id assignments decides which view is named in the missing-view error, so I don't reorder anything. Each of these names has to exist in the app's resources. That is probably true, since the binding mirrors the layout, but I still need to confirm that every referenced id is actually declared, or compilation fails. Using symbolic names also means the compiler will catch an id that is removed later, instead of the app failing at runtime.

The same treatment applies to the sibling bindings: ItemDroneSettingsBinding, ActivityDebugParamsBinding, ActivityDroneTutorialBinding, ItemDroneConnectTutorialBinding, ItemDroneTutorialBinding and the others. Each needs the import and named layout and id references, plus updated comments. Tests should inflate each binding against its real layout and confirm every field is non-null. They should also remove one view, such as the radio group, and check that the resulting error reports that view's resource name.